WorkInfoPojo still types its backoff policy field as `zy` and its state as `WorkState`. Both the fields and the constructor parameters use these types. The class should use the readable types that describe what these values are: a backoff policy and a work-info state. That way callers building or reading work info deal with clearly named types, and the snapshot matches the rest of the work-info code.

Right now WorkInfoPojo holds a `backoffPolicy` field of type `zy` and a `state` field of type `WorkState`. The constructor takes the same two types as its `workState` and `backoffPolicy` parameters and copies them straight into the fields. The name `zy` is unclear and says nothing about the value. `WorkState` probably belongs to the work-spec side rather than to the public work-info side. I am switching the field and parameter types to `BackoffPolicy` and `WorkInfoState`. I am changing only the declarations, not the assignments, so the constructor still stores what it is given. The comment about tags and progress lists being stored as passed stays true.

I rename the types rather than adding conversions inside the POJO, because the class is a plain data holder and should not map between representations. What else has to change: every place that constructs WorkInfoPojo, and anything reading `.state` or `.backoffPolicy`, must now pass or expect the new types. I still need to look at whether callers currently convert from a spec state and need an explicit mapping. A test should build a WorkInfoPojo and check that `state` and `backoffPolicy` come back as the same values that were passed in.